The organ product search screen loses the user's choices in several places. Pull-to-refresh and the timeout "retry" ignore the exchange/golden switches and the category. The filter reload ignores the chosen price order and keeps the current page. Load-more does nothing for keyword searches of types 3, 4 and 5, and sorting does nothing under type 5. Type 2 sorting drops the category. A reload that returns nothing leaves the old results on screen. Every request should reflect what the user has actually selected, so the list matches the filters.

Every request on this screen goes through getSearcheData, which takes eight strings: the three filter flags, the sell/price order, the category, the keyword, the page index and the page count. The callers build those strings inconsistently. onRefresh sends "true" for all three filters and "-1" as category. The onError retry does the same, whatever the switches or search type were. The filter-confirm handler sends "-1" as the order and reuses the current pageIndexAll. Load-more has branches only for types 1 and 2, and both force the order to "-1". The sort tap has no branch for type 5. For type 2 it sends an empty category plus the keyword, even though type 2 is a category browse.

The retry is the easiest fix if getSearcheData's own parameters are final. Then the anonymous click listener can call it again with exactly the values the failed request used. Reading the activity fields instead would be the wrong alternative: a retry after a load-more would then lose the page it asked for. A retry could also pick up a switch that changed in the meantime. With the parameters reused, nothing about the failed request is rebuilt.

For the other callers I want one rule per search type. Type 2 sends categorySysNo with an empty keyword. Types 1, 3, 4 and 5 send "-1" as category plus searchText. Everyone sends the real isExchange, isGolden, isGoldenSpecial and priceSortType. Load-more gets that shape for all five types. The sort tap adds type 5 to the 3/4 branch and fixes type 2 to send the category. onRefresh sends the current filters and categorySysNo, with the keyword blanked only for type 2. I still need to check what categorySysNo holds when the screen opens as a keyword type. If it isn't "-1", refresh would differ from the other keyword calls. The filter confirm resets pageIndexAll to 1, because a filter change is a fresh first page and must not continue from a later one. The keyword-submit path also gets type 5 in its keyword branch. Its type 2 branch keeps sending an empty category with the new keyword, which its comment describes as intended.

Empty results are the other visible problem. When the response content is "[]", the code sets isMoreData false, marks the adapter as having no more, and returns. On a first-page load the previous results stay on screen, even though the new filters match nothing. So when loadDataType is not 2, I clear mAllShopDataBeanList and hand it to the adapter before returning. On a load-more (type 2) an empty page just means the end, and the existing list must stay. The keyword-submit path clears the backing list but never tells the adapter. I'll pass the cleared list to addData there too, so the old rows disappear while the new search runs.

Edge cases: retry during load-more must keep loadDataType at 2 and the same page. That holds because the retry leaves loadDataType untouched and reuses pageIndex. Refresh for type 2 must not send a stale keyword. A filter confirm with all switches off still does nothing, since that guard stays as it is. Load-more still returns early when there is no more data, as before.

A test should pin down that the retry reissues identical arguments, including page and category. Refresh should send the current switch values and the right category/keyword pair per type. Load-more should fire for types 3, 4 and 5 with priceSortType. The filter reload should start at page 1 in the chosen order. An empty first page should empty the list, while an empty load-more page should leave it intact.